The membership card list item binding, like its sibling binding classes, finds its child views through `E0.a_2.a`, a helper whose name says nothing about what it does. The lookups should go through the standard AndroidX view binding helper for finding child views by id. Then the binding code reads clearly and the bindings all share one dependency.

In `ListItemMembershipCardBinding`, the bind method looks up `imgBarcode`, `imgBarcodeBottom`, `txtFamilyMemberName` and `viewDivider` with `a_2.a(rootView, id)`. It casts each result where needed, and on the first null it breaks out of the `missingId` block with `id` still naming the missing view. From the call sites, `a_2.a` appears to take a root and an id and return a view or null. That is the same contract as `ViewBindings.findChildViewById`. Its behaviour beyond that is unclear from the name, so I still need to check that it does nothing extra before treating it as a drop-in.

I am swapping only the import and the four call sites. The `id` assignments, casts, null checks and break order stay as they are, so the error path keeps reporting the same missing id. I am not touching the bind logic itself. Other binding classes need the same swap, including ones that use a differently named local finder, so that no binding keeps a private lookup helper. I also need to confirm that the AndroidX viewbinding dependency is on the classpath. A test should inflate this layout and check that all four views are bound, then bind a root that is missing one view and check that the failure names that id.